Dialog callers use different spellings for the same alert-dialog inputs, such as title, message, button text, button colour, listener and custom view. The app's theme is also reached as `theme_2` in some places and `getTheme_2()` in others. The group dialog should use the same consistent names as the rest of the app, so dialog code reads the same everywhere and keeps compiling.

The group dialog helper inflates its layout and styles it through `myApplication.theme_2`. It then builds the dialog through `MyAlertDialog.create`, passing positional context, cancelable flag and title, plus the named arguments `textPositiveButton`, `colorPositiveButton`, `callbackClickPositiveButton` and `mView`. Those names differ from what other callers pass (`positiveText`, `positiveColor`, `view` and so on). The settings screen, the theme, screen-lock and category helpers, and `MyApplication` itself are all moving to one vocabulary, and the theme accessor is becoming plain `theme`.

For this file that means switching to `myApplication.theme` and renaming the four arguments to `positiveButtonText`, `positiveColorResourceId`, `positiveListener` and `customDialogView`. I leave the positional arguments untouched. A dismissal listener is attached to the dialog, and its comment says it also fires when the OK callback dismisses the dialog. I keep it, but I still need to confirm that behaviour holds once the new arguments are wired. After the other helpers are updated, a build is the real check. A quick manual open of the group dialog should confirm OK still invokes the callback and dismissal.